The utility helpers still trigger a number of code-inspection warnings: redundant parentheses around a cast, a temporary variable that is returned straight away, a stream variable with a cryptic name, a magic number where a platform constant is meant, and what looks like a redundant stream close. Related classes have similar noise. Please tidy these so the code reads cleanly and the warnings go away, with no change to what any helper returns.

This is a readability pass, not a behaviour change. In `requestURL` the extra parentheses around `FirebasePerfUrlConnection.instrument(...)` add nothing to the cast. `getFileDirByUrl` stores its result in `dir` only to return it, so I can return the expression directly. In the MD5 routine the try-with-resources variable `est` says nothing about what it holds, so I rename it `fileInputStream` and update its one use. The literal `2147483647.0` is really `Integer.MAX_VALUE`, and the next lines already use that constant for the segment size. I write it as `SIZE / (double) Integer.MAX_VALUE` so the division stays floating point and `Math.ceil` gives the same `mapCount`. A plain integer division would truncate and could under-count the segments.

The explicit `inputStream.close()` in `readString` is the one edit that needs care. I expect the enclosing try declares a resource that wraps this stream, so closing it by hand is redundant. I have to confirm that before dropping the call, because if nothing else closes the stream the call has to stay. The same cleanup applies in the neighbouring classes: `Context.CLIPBOARD_SERVICE` and `Context.MODE_PRIVATE` instead of an instance reference and a bare 0, a duplicated fallback line removed, and short names in place of fully qualified ones. A test should pin down that `readString` output, URL-to-directory mapping and file MD5 values are unchanged for known inputs.